The mapping function that turns YouTube related-item JSON, itag stream info and media.ccc live stream entries into extractor objects is very hard to follow. It, and the stream mappers and tests around it, refer to classes, fields and builder setters by short names such as l_2, m_2, builder.e or itag.l that say nothing about what they hold. That makes it easy to wire the wrong field into the wrong slot and hard to check the code. I want it written against the real, descriptive extractor library names, with behaviour left exactly as it is.

This function dispatches on a mode number. In mode 2 it takes a time-ago parser as the source and a JsonObject item. It checks the keys in a fixed order: compactVideoRenderer gives a stream info item extractor that uses the parser. compactRadioRenderer and compactPlaylistRenderer both give the same mix/playlist extractor. For lockupViewModel, a PLAYLIST or PODCAST content type gives a lockup playlist extractor and VIDEO gives a lockup stream extractor. Anything else returns null. In mode 3 it copies fields from an itag into an audio stream builder. If the extractor's stream type is 4 or 6, or the external flag is false, it sets the builder's delivery value to 2, and then it builds. The default branch wraps a response object and a map entry into a live stream DTO.

The logic itself is fine. What is wrong is that every type and field goes by an opaque short name. The mode 3 source variable is called pushManager, but it is really the YouTube stream extractor, and its field q is the stream type. The builder setters e, f, d, h, b, g, i, c, j and a give no hint which is the id, the content, the URL flag or the delivery method. So a reader can't tell whether averageBitrate is being fed from the right itag field. I want the real library classes here: TimeAgoParser, the YouTube info item and lockup extractors, YoutubeStreamExtractor, ItagItem, AudioStream.Builder and the MediaCCC mapper DTO, each with its named fields.

I am deliberately doing a pure rename, not putting an adapter layer over the unclear names. A wrapper would leave two vocabularies in the codebase and would let the field mappings drift apart. The risk in a rename is a field swap, so I need to match each old name to its new one carefully. e is the id from itag.l, which becomes itag.id. f is the content and d is isUrl. h is mediaFormat from itag.i. b is averageBitrate from itag.m. g is audioTrackId from itag.y, i is audioLocale from itag.A, c is audioTrackType from itag.C and j is itagItem. a is deliveryMethod, and the a() call becomes build(). The comments change to talk about the stream type and deliveryMethod instead of pushManager.q and builder.a.

Behaviour has to stay the same at the edges. The key order in mode 2 decides which extractor wins when an item has more than one key. Items with no known key, and lockups with any other or missing content type, must still return null, so callers keep handling null. In mode 3 the builder keeps its own default delivery unless that condition holds.

The rename can't stop at this file. VideoStreamMapper holds the same extractor and reads the same itag fields, so its config and enabled fields become extractor and videoOnly, and it builds a VideoStream. SwitchConsumer's default branch uses the collector and MediaCCC item extractor under unclear names, and its odd if (false) throw only exists to make a catch clause compile. With real exception types, FoundAdException and ParsingException, that trick can go. The test class has to move to the new names too. Anything else in the project that still uses the old names probably needs the same treatment.

The tests should pin down the mapping rather than the names. A compactVideoRenderer item must give the stream info item extractor. PLAYLIST and PODCAST lockups must give the lockup playlist type and VIDEO the lockup stream type, and a SHORTS lockup must give null. The DTO must keep the exact stream, key and url objects. With stream type 2, an external audio stream must keep delivery 1 and a non-external one must get 2. The video mapper must carry the resolution string through.